The pay-result callback in ShouMengSDK246 builds a result Intent for each outcome (cancel, success, any other code), but the variables are named i, i1 and i2, which say nothing about which outcome each one carries. That makes the switch hard to read and easy to get wrong when editing. I want each Intent to have a name that reflects its outcome, with no change in behaviour. The same extras, result codes and ordering relative to gainGameGold must stay.

In the switch on code, the PAY_CANCEL branch builds an Intent with isSuccess false, isEmergencyPayUI from KonBo.isEmergencyPayUI_, and error "pay_cancel", then passes it to PayActivity.onPayResult with 2. PAY_SUCCESS builds one with isSuccess true and the same emergency flag, calls onPayResult with 1, and only then calls gainGameGold, as its comment requires. The default branch mirrors the cancel branch with error "pay_other". The case labels have no braces, so they all share one scope. That is probably why the locals got numbered suffixes. It also means any new names must still be distinct.

I am renaming them cancelled, paid and other. Those names are unique within the shared scope and say what each one represents. Another option is to wrap each case in braces so every branch could reuse a single short name. That changes the block structure, and it still leaves a name that carries no meaning. A larger refactor into a helper that builds the result Intent would remove the duplication, but it goes past the readability fix I am after and risks moving the onPayResult/gainGameGold ordering. I want that ordering left exactly as it is.

Nothing outside this method should need to change, because these are locals. The PAY_FAIL branch sits between these cases and probably deserves a look for naming consistency too. A test should pin down that each state code still yields the same result code (2 for cancel and other, 1 for success), the same extras including the two error strings, and that gainGameGold runs only after success is reported.